The health date card's binding class no longer matches the HealthDateItem view model it binds to. It reads the item's info, its date content and its click handler through names and a LiveData type that the current view model probably does not offer. So the card can't compile or bind against it. The card should again show the info title and the date text from the item. It should update when that text changes, and it should pass taps back to the item.

Today CardItemHealthDateBindingImpl declares the observed content as androidx.lifecycle.m_2, an unclear type. It reads its value through a method named e() and casts the result to SpannableString. It also calls getInfo(), getContent() and onClickAction() on HealthDateItem. As far as I can tell, the view model now exposes the info as getModel(), the date text as getDateText() and the tap handler as onItemClick(). I should confirm those names on HealthDateItem before relying on them. The type and accessor on the LiveData also need to be the ordinary ones.

I'll type the field as MutableLiveData<SpannableString> and read it with getValue(). With the generic type in place, the cast goes away and the compiler checks the element type. I keep the binding's structure the same: the dirty-flag checks, the reused ViewModelClickListener instance, and the re-registration that runs on every pass. Only the accessors and the field type change, so the observation behaviour does not move. A null view model still leaves viewModelContent null, so the earlier registration is dropped and the text value stays null. A null content value is passed through as before. The comments still say "viewModel.content". That is harmless, but I may tidy them.

The shop person list and person card bindings need the same kind of alignment, and the shop activities need to move to the current helper and property names. A test should bind an item whose date text holds a SpannableString and check that the text shows. It should then post a new value and check that the view updates. It should bind null and check that nothing crashes. Finally, it should click the root and check that onItemClick receives the view.